The NFC tag repository still follows the old naming that the other queue-backed repositories have already dropped or are dropping. Its queue method is called enqueueAssignNfcTag, it calls the queue's enqueue, it uses the old field name for the request payload, it calls the backend's assignNfcTag, and it builds UploadResult.Failure with the old argument names. It needs to match the renamed queue, backend, model and result APIs so it compiles alongside medical history and PPE stock, and so callers see one consistent naming scheme.

RepositoryNfcTag builds a NetAssignNfcTagRequest from the domain AssignNfcTagRequest and puts it on the queue. Any exception becomes a Left with GenericFailure, and Right(Unit) only means the request was queued. Its JSON step serializes the nested NetAssignNfcTagRequestData through the shared Moshi instance. Its upload step calls the backend and turns a PassApiException into UploadResult.Failure carrying the request path. The shared pieces are being renamed across the data layer. The queue now exposes enqueueDefault. UploadResult.Failure now takes exception and url instead of apiException and logInfo. The repository interface methods lose their enqueue prefix. RepositoryMedicalHistory and RepositoryPpeStock are being moved to the same names, so this class will not compile until it follows.

I keep this to renames and leave the behaviour alone. The try/catch around the queue call, the GenericFailure wrapping and the PassApiException-to-Failure mapping all stay as they are. The method becomes assignNfcTag. The constructor argument and the field read in the JSON step become assignNfcTagRequestData, which presumably means that field of NetAssignNfcTagRequest is renamed elsewhere. The backend call becomes postAssignNfcTag. Here the request is passed before the context, unlike the medical history calls, as the comment notes, so I must not swap them.

I still need to check the NfcTag repository interface, its callers and any test fakes for the old enqueueAssignNfcTag name. A test should confirm three things. The queued item carries the timestamp and app version under the renamed field. The serialized JSON is unchanged. A PassApiException produces a Failure whose url is the request path.